Tests that extend the shared app test base leak state into each other. The IM client started in one test keeps running afterwards, so network answers meant for a finished test arrive during the next one. Each test should start without leftover IM traffic from earlier tests.

Today the base class prepares each test in a @Before step. Among other things, it uses reflection to replace the handIM field in the HandIM$SingletonHolder class with a fresh instance. Nothing runs once a test ends. The RongIMClient singleton is a separate object that this step does not touch. If it is still logged in, its pending callbacks can fire while the next test is running, and they probably change that test's state in ways that are hard to reproduce.

The simplest fix is an @After hook in the base class that calls RongIMClient.getInstance().logout(). Every subclass then gets it with no changes of its own. I'd rather stop the client at teardown than try to filter stray callbacks in setup, because the cause is the still-running client. I still need to check that logout is harmless when no login happened. To lock this in, a test should log in, end, and confirm that the next test receives no callbacks left over from the first.